The onDataLoaded overrides in the list views name their parameters inconsistently: arrayList, entries, data, code, dataCount, startIndex, futureSize. This hides that every one receives a page number, a page size and a possibly null result list. They should use one shared naming so readers and future maintainers see the same contract everywhere.

In BookChapterListView, onDataLoaded takes page and pageSize, but the list is called arrayList. The method passes it to super, works out the next page from getAdapter().getCount() / 20, hides the footer when the count reaches book.count, and runs a pending posting only when arrayList is non-null. DownloadPanel and SubjectListView override the same callback with other names. SubjectListView uses code and dataCount for the integers, and its loadData uses currentPage and dataCount. Those names wrongly suggest a status code or a total. I am settling on page, pageSize and results throughout.

This is only a rename. No logic changes, so the null check that guards posting and the footer behaviour must stay exactly as they are. The comments that mention the old name, such as "A null entries list", need updating too. There is no behaviour to test beyond compiling. Existing tests for the resume and jump posting after a non-null load should still pass unchanged. Other overrides elsewhere in the project probably deserve a look for the same naming.